The command classes give their override parameters unclear names such as icommandsender, minecraftserver, astring and i. This makes the code hard to read and inconsistent with other commands that already use sender and args. The parameters should get clear, consistent names, and behaviour should stay exactly the same.

In CommandDown, func_71518_a takes icommandsender. func_184881_a takes minecraftserver, icommandsender and astring. func_82358_a takes astring and i. Some sibling commands already use server, sender and args, so the naming differs from one command to the next, and names like astring or i say nothing about their role. I am renaming them to server, sender, args and index. This is a parameter-only rename. The sender instanceof EntityPlayer check and the cast stay the same. The usage text and the false return of func_82358_a stay as they are. I am not renaming the interface methods themselves, because they are overrides and have to keep their names.

I am applying the same convention across the other command classes. CommandOK keeps params as it is, since that name is already readable. CommandAway also gets its catch variables renamed to e. Every reference to a renamed parameter in each method body has to be updated, or the code will not compile. That includes CommandAway's uses of args.length, args[0] and func_71518_a(sender). No new test is needed. The existing behaviour should compile and act exactly as before, so a quick build and smoke run of each command is enough.